The helper classes that work for the song-playing activity keep their reference to it in a field called `song`. The same name is used in the preparation task, the download click listener, the download task and the confirm-download listener. The field holds the whole `playsong` activity, not a song, so code reads as `song.mediaPlayer`, `song.songUrl` and `song.songTitle`, and it is hard to tell the player from the track it plays. The field in every one of these helpers should be named for what it holds. Behaviour must not change.

Today `PrepareSongTask` stores its `playsong` as `song`. It goes through that field for everything. It shows and dismisses `loadingDialog`, and it drives `mediaPlayer` with `setDataSource(songUrl)`, `prepare` and `getDuration`. It sets `prepared`, calls `onSongPrepared`, sets the volume to 0.7 and moves `volumeBar` to 70. So `song` is really the activity: it is passed as the Context to `ProgressDialog.show`, and it owns the player and the UI. The name makes `song.songUrl` read like a property of a track, which hides where the state lives.

I am renaming the field to `player`, and the constructor parameter from `p_song` to `p_player`, keeping the project's `p_` prefix. A name like `activity` would also be accurate. But `player` says what this class is for and reads naturally next to `mediaPlayer` and `volume`. Renaming the `playsong` class itself would reach well beyond these helpers, so I am leaving it for now. The field stays `final`, and its type and package-level access stay the same. This is a pure rename, so the logic, including the odd `hideProgressDialog` that dismisses the dialog on both branches, stays as it is.

The same field name is repeated in `DownloadClickListener`, `DownloadSongTask` and `ConfirmDownloadListener`. The rename has to land in all of them at once. `ConfirmDownloadListener` goes through `owner.song`, where `owner` is the `DownloadClickListener`, so it breaks the moment that field changes. Outside code probably reaches these fields too, since they are package-visible. I still need to search the rest of the package, including `playsong` itself, for any `.song` access on these helpers before I call the rename done.

There is no new behaviour to test. The main check is that the project compiles with no leftover `song` references. A quick manual run is enough beyond that: the loading dialog appears, the song prepares and plays, the volume bar reads 70, and both download paths still start.